When reading the Vedere data, a malformed line or read error stops the parse and returns the entries read so far, but the underlying reader is never closed. The reader should be closed whether or not the loop finishes cleanly, so failed reads don't leave files open.

Right now readVedere wraps a BufferedReader around reader and loops over readLine, building a Vedere per line. The in.close() call sits inside the same try that catches Exception, after the loop. Any exception from parsing or reading jumps straight to the catch, so close is skipped and the stream stays open. The partial list is still returned, and I want to keep that behaviour. Only the close is wrong.

I'm moving the close into its own try/catch for IOException, placed after the outer catch. It then runs on both the normal path and the exception path. A finally block would work as well, and other readers are being changed to use one. However, since the outer block already catches Exception, a following statement is reached in every case. That matches how ReadRistoranti and ReadDormire are being fixed, and I'll update the method comment to say close still runs.

A test should feed a stream with a malformed line and check two things: the entries before that line come back, and the reader ends up closed.